The photo viewer test in DatingGiftPopularityAndPhotoTest polls for the adapter to fill using its own sleep-and-idle loop over the main looper. Other tests need the same wait. This one should use the project's shared waiting helper, so asynchronous waits behave the same way across the suite.

DatingPhotoActivity scans its photo list off the main thread and hands the result back to it. So the test can't check the ViewPager right after setup(). Today it loops up to 200 times while the adapter count is 0. Each pass sleeps 10 ms and then idles the main Looper through shadowOf, which gives about two seconds at most. If the loop runs out, the assertion that the count is 2 fails, and that failure message still reads clearly.

I'm replacing the hand-rolled loop with TestSupport.waitUntil and passing the condition that the adapter count is above 0. I'm assuming that helper already sleeps and drains the main looper in a similar way, but I still need to check its timeout and how it behaves when the condition never holds. Once the loop is gone, the android.os.Looper import has no users, so I'll remove it. The static shadowOf import may still be needed elsewhere in the file. The test keeps checking a count of 2 and a current item of 1.